The build log page shows a notice that only the latest 5000 entries are displayed even when a log has exactly 5000 entries and nothing was dropped. The notice should appear only when older entries were actually discarded, so users are not told their log is incomplete when it isn't.

The reader in BuildLogHtmlStream appends each entry to a list and bumps numEntries. Once the count goes past 5000 it removes the oldest entry and decrements the counter, so numEntries never ends above 5000. After the loop the warning is gated on numEntries == 5000. That value is reached both by a log of exactly 5000 entries and by any larger log that got trimmed, so the check cannot tell the two apart. Changing the comparison to greater-than 5000 would not help, because the decrement keeps the counter capped.

I'll record truncation directly. A boolean flag set at the moment an entry is removed is the smallest change and says exactly what the message claims. Counting total entries separately would also work but adds a second counter for no gain. A test should cover a log with exactly 5000 entries (no warning), one with 5001 (warning, and the oldest entry is gone), and a short log (no warning).